Several org-group plugins declare a local variable that only renames an existing object, or that holds a value returned on the very next line. This clutters the code and draws static-analysis warnings. The cleanup should remove these redundant locals and leave behaviour unchanged.

In OrgGroupSelectPlugin, the verify logic copies taxMainInfo into qtsfInfo only to read the "qtsfentity" collection from it. The helper that loads the "tpo_zspm" record with number "0089" stores its id in waterConstructionFundID and then immediately returns it. Neither local adds meaning. The comment already explains that the returned id is compared with qtsfentity.collectrate.id. The fix is to read the collection straight from taxMainInfo and to return waterConstructionFund.getString("id") directly.

This is a pure refactor. The same object is dereferenced and the same value is returned, so the null and empty cases behave as before, including when loadSingle finds nothing. The same pattern appears in OrgGroupSelectLiquorPlugin, OrgGroupDimensionSelectPlugin, OrgGroupPlugin and OrgTaxVerImportPlugin, so I clean those up together. Existing tests for the water-fund check should pass unchanged. Useful cases are a config with and without a "0089" entry in qtsfentity.